The camera screen's view binding looks views up by raw numeric resource IDs instead of by name. Those numbers only match one particular build of the resources. As soon as a layout, string or other resource is added or removed, the numbers can point at nothing or at the wrong view. The screen then crashes on open, or clicks and fields attach to the wrong controls. The binding for the camera activity should keep finding the right views across resource changes, the same way the other device screens' bindings are being fixed.

Right now the XMCameraActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal integers such as 2131361912 and 2131362901. That covers fields like actionBarCommon, the offline tips and video areas, the four PTZ arrows, the recording overlay, the resolution SuperTextView, and the mute and landscape images. It also covers the views that only receive the shared onViewClicked listener. Every lookup throws if the id is missing, and the typed ones also throw if the view has another type. So a stale number either crashes on entry or quietly binds something unexpected if the number now belongs to a different view of a compatible type.

The cause is that the aapt-assigned values in R.id are not stable. They depend on the full set of resources in the build, so any resource edit can shift them. Hardcoding them ties this class to one snapshot. The fix is to reference the symbolic constants, such as R.id.actionBarCommon, R.id.cl_device_offline_tips, R.id.funVideoView, R.id.stv_resolution, R.id.img_mute, R.id.btn_record_list and R.id.img_snapshot_landscape. The compiler then resolves them against whatever the current R says. That needs an import of com.fenlenix.smarthomeapp.R. The sibling binding classes for AudibleVisual, InfraredRepeaterProjectorScreen and CasementSwitch add that same import. GateMagnetism and Gateway already use R.id for some of their views, so this follows an existing pattern rather than inventing one.

I am not changing the field names view2131362901, view2131362456 and the rest. They are only identifiers used to hold listener targets for unbind(). Their odd numeric suffixes are unclear, but nothing reads them as ids, and renaming them would touch unbind() for no functional gain. The error-message strings like "field 'stvResolution'" also stay as they are, because they describe the Java fields, not the ids.

The careful part is the mapping itself. Each old number has to be paired with the id name that the layout actually uses for that view. Some pairings are not obvious from the field name. For example, mFunVideoView goes with funVideoView, mViewRecording with vw_recording, and the listener-only numbers with btn_record_list, img_video_recording, img_snapshot, img_preset and img_snapshot_landscape. Consecutive numbers hint at alphabetical ordering, but I should confirm each name against the current layout files rather than infer it. Every referenced name must exist, or the build fails, which is at least loud. The declared types must also match the XML, such as ConstraintLayout for vw_recording and SuperTextView for stv_resolution. Since onViewClicked distinguishes views by id, the activity's switch probably already uses R.id constants. It still needs a look to make sure the same names are used there.

Other binding classes carry the same hardcoded-number problem, and those are being converted the same way. Any that still reference R.id without importing R need the import too. I should also check that the app module's R is the one with these ids. If any view lives in a library layout, the constant would come from that package instead.

For testing, inflating the camera activity's layout and constructing the binding should leave every field non-null and of the expected type. Performing a click on each listener view should reach onViewClicked with a view whose getId() equals the matching R.id constant. The test should also confirm that unbind() clears the listeners without error. Ideally it runs after an unrelated resource is added, to show the binding no longer depends on specific numbers.